The adapters and screens refer to resources through per-kind classes such as R$id, R$layout and R$color. That is not how app code normally uses the generated R class. These references should go through the standard R class with nested members, so the sources read and build like ordinary Android code.

HeadImageAdapter imports com.ralsatia.qz.R$id and uses R$id.iv_avatar and R$id.iv_select in convert. Java source normally reaches resource IDs through the nested class R.id. Importing a separate top-level R$id is unusual and unclear. It probably does not resolve against the R class the build generates. The fix is to import com.ralsatia.qz.R and write R.id.iv_avatar and R.id.iv_select. Behaviour stays the same: the image still loads into the avatar view, and setGone still hides iv_select for every row whose position differs from selectedPosition.

I would not add a fully qualified name at each use site, because one import keeps every call short. The same mismatch runs through the other adapters and fragments, which use R$layout, R$color and R$id too, so I convert them together. SignInCallback still imports com.ralsatia.library_base.R$anim, which belongs to another module and needs its own look. A build check should confirm every reference resolves and no R$ import remains in app sources.